The terminal list goes stale after a binding change. If a terminal is bound or unbound elsewhere, for example on the account safety screen, an open terminal list keeps showing the old states until the user refreshes it by hand. The list should refresh itself when a binding change completes.

Today TerminalListActivity calls presenter.loadTerminalList() only at the end of its setup code and from a click listener that reloads on demand. Nothing tells an already-open list that a bind or unbind has finished on another screen, so the states it shows drift out of date. Other screens, such as the account safety page, already subscribe to TerminalEvent through the greenrobot EventBus. The simplest fit is to follow that pattern rather than reload on every resume, which would also query the server on plain navigation.

The plan is to keep the initial load, register with EventBus in setup, and unregister in onDestroy so a finished activity is not kept around. A main-thread handler for TerminalEvent calls loadTerminalList. I still need to check that whatever finishes a binding change actually posts TerminalEvent. A test should post TerminalEvent and confirm the list reloads, and confirm that no reload happens after the activity is destroyed.